When the lyrics screen is opened, its load keeps running even after the user asks for a refresh, so two loads can race and a stale result can overwrite the fresh one. A refresh should stop the load started on opening.

Today LyricsLoader keeps its own private currentJob and cancels that at the start of a refresh, after bumping requestGeneration. But the load started when the lyrics route opens is launched by JobToggle in mode 0, which reads lyricsLoader.loadJob and lyricsLoader.pendingSongId as plain fields and stores the new job back into loadJob. The loader has no such public field, and pendingSongId is private, so the job the route launches is tracked in a different place from the one a refresh cancels. I'll replace currentJob with one loadJob field of type Job2, marked @JvmField so the Java side can read and write it directly, and expose pendingSongId the same way. A refresh then calls loadJob?.cancel(null), matching how JobToggle cancels its previous job.

I'm keeping a single shared field instead of a second tracker, since two would drift again. JobToggle also needs to read state through getState() and push NavRouteLyrics. The requestGeneration check remains as a backstop for results that arrive after cancellation. A test should start a load via mode 0, trigger a refresh, and assert that the first job is cancelled and its result never reaches state.